In the application startup code, the JSON loaded from shared preferences to rebuild the game platform list is held in a variable named just `string`. That name says nothing about what the value is. I want it renamed to describe its contents, so the restore logic is easier to read, with no change in behavior.

When `gamePlatformContainerList` is null, the current code reads the stored JSON from the "PREF_com.obraro" preferences under the key "PREF_GAME_PLATFORM_JSON", with an empty-string default. It holds that text in a local called `string` and passes it to `GamePlatformContainer.intiFromJSON`. If that call throws a `JSONException`, the list falls back to a new empty `ArrayList`. The local's name tells the reader only its type, and nearby blocks probably restore other cached data the same way, so a descriptive name like `gamePlatformJsonString` makes clear which payload is being parsed.

I'm changing only the local name, at its declaration and its single use. The preference file, the key, the default, the parse call and the fallback on a parse error all stay as they are. I'm leaving the oddly spelled `intiFromJSON` alone because renaming it would reach into other code. No test is needed beyond confirming the class still compiles and the empty-string path still ends up as an empty list.